The text-or-call verification screen in the healthy-login flow no longer builds against the project's shared helpers. The context helper, crash reporting, the user component lookup, the route to the code-entry screen, the feedback intent factory and the view-binding behaviour have all been renamed or reshaped, and the sibling email, phone and enter-code screens are being moved over at the same time. I want this fragment brought in line too, so the login verification flow compiles again as a whole. Its behaviour must stay the same: the same buttons, the same routing, and the same feedback and error handling.

Right now this fragment gets its context from `nonNullContext()`. It reports missing arguments with `Exceptions.report`, builds its Dagger component from `App.getLegacyAppComponent`, routes with `loginHealthyRoutes.toVerificationCode`, and opens feedback through `AppFeedbackActivity.newIntent`. Its two `@BindView` fields have no ids, and its `BindViewBehavior` lambda takes two parameters, `fragment` and an ignored second one. The sibling screens are all being moved to `requiredContext()`, `Exceptions.reportCrashMessage`, `App.getUserComponent(...)` and `AppFeedbackActivity.createAnonymousIntent(...)`, so the old names are probably gone from the shared code. That leaves this file not compiling rather than doing anything wrong at runtime.

Most of the work is mechanical. I swap the import and every `nonNullContext()` call for `requiredContext()`: in the component builder, the feedback click and the snackbar's error description. I switch the arguments guard in the lazy `model` to `reportCrashMessage` and keep the same message text. The `requireFromBundle` call already uses the extension form that the other screens are adopting, so it stays. For the parent component I use `App.getUserComponent(requiredContext())`, because that is what `VerifyByEmailFragment` and `EnterCodeFragment` now pass to `.userComponent(...)`. The legacy app-component accessor should not be kept alive just for this screen. The route becomes `showEnterCode` with the same four arguments: recipient, verification type, mode and the rest.

The binding changes take more thought. `@BindView` now seems to need an explicit view id, so I map `callMe` to `R.id.call_me` and `textMe` to `R.id.text_me`. I still need to confirm that those ids exist in this screen's layout. `@OnClick` on `onFeedbackClick` keeps its bare form, and I should check that the annotation processor still accepts that. `BindViewBehavior`'s configuration lambda now takes a single parameter. The other screens just drop the receiver argument and refer to fields directly. Here the body is written entirely against `fragment.`. Rather than rewrite every reference, I ignore the lambda's argument and bind `val fragment = this`. That keeps the click wiring for `textMe` and `callMe` exactly as it reads today and keeps the change small.

The feedback intent needs care. The old call passed `true` as the second argument, and `VerifyByEmailFragment` passes `true` positionally to `createAnonymousIntent` as well. I keep `true` so both screens behave alike, but the meaning of that flag under the new factory name still needs a look. The `overridePendingTransition` fade right after `startActivity` stays as it is, as does the rest of the snackbar logic. `isShownOrQueued`, `setText(message.orEmpty())` and the `isLoading` branch are untouched.

There are edge cases to keep in mind. `requiredContext()` is presumably as strict as `nonNullContext()` was. The injector lambda runs at injection time, and the snackbar update only runs while the fragment is attached, so neither call site should hit a detached fragment. The lazy `model` still reports and then throws via `arguments!!` when arguments are absent, and that contract is unchanged. Beyond this file, the other screens in the shown set get the same treatment. Any remaining callers of `getLegacyAppComponent`, `toVerificationCode` or `newIntent` elsewhere in the project still need a sweep.

A test should pin down the routing and the wiring, not just compilation. Tapping `textMe` should call `presenter.requestSmsCode` with the model's phone number. The `callMe` listener set up in the same behaviour should still reach the presenter. `onRequestCodeSent` should navigate to the enter-code screen with the request's recipient and verification type plus the model's mode. Tapping feedback should start the feedback activity. An error with `isLoading` false should show a snackbar whose text comes from `ErrorType.fromThrowable(...).simpleDescription(...)`.